The change-bind-phone screen decides between "change existing number" and "first bind" by comparing the "login_phone_tag" extra against a bare literal 1. The sender uses 1 and 2 the same way. These magic numbers should become named, shared values so both ends clearly agree and can't silently drift apart.

Right now ChangeBindPhoneActivity reads "login_phone_tag" with a default of 1 and treats 1 as change mode. In that mode it runs initUserPhone, getCodeListener and initListener. Any other value means first-bind mode. NewNumberBindingActivity puts 1 when the user already has a bound phone and 2 otherwise. Nothing ties these literals together except a comment on each side. I'll use the shared constants in MyConstants.IntentKeys: ALREADY_LOGIN_PHONE_TAG on both sides, plus BIND_PHONE_TAG on the sender. The same cleanup is being done elsewhere in the project, for example for ad slots and login sources.

Behaviour has to stay exactly as it is. That holds only if ALREADY_LOGIN_PHONE_TAG equals 1 and BIND_PHONE_TAG is some value other than it, so I still need to check their definitions. The missing-extra default must remain change mode, so the default argument should be the same constant and not a separate literal. The key string itself stays as it is. A test should confirm three things: no extra gives change mode, the already-bound value gives change mode, and the bind value gives first-bind mode.